TaskDispatcher still depends on several older types that the rest of the codebase is moving away from: a project-local integer holder, old locations for ValueHolder, PostEntry and DiscussionViewModel. It should use the current shared types so that it agrees with its callers and the older classes can eventually be dropped. Quiz scoring behaviour must stay exactly the same.

The quiz-scoring branch receives a Boolean, and when it is true it adds the question's score to a running total. That total comes in as this.payload, cast to IntHolder, and is read and written through its value field. Points come from Question.getScore(), falling back to fallbackScore when that is null. A null Boolean still throws on unboxing. Neighbouring dispatchers already pass Kotlin's Ref.IntRef for this kind of mutable counter. So the payload cast should become Ref.IntRef, with reads and writes going to element. Adding a conversion between the two holders would only keep the old class alive. The arithmetic, the null fallback and the unboxing stay as they are.

The other imports move to their current packages: ValueHolder to app.common.ref, PostEntry to discussion.post next to PostItem, and DiscussionViewModel to app.discussion3. I still need to check that every place that builds the payload for this branch now passes a Ref.IntRef. A leftover IntHolder would fail the cast only at runtime. A test should start with a score of 7 and a question worth 3 and expect 10. It should also check that a question with no score adds the fallback, and that false leaves the total unchanged.